In the stock edit screen, rotating the device after reordering or deleting stocks can lose the fact that the list was changed. Back then may not report a change, and the main screen would not reload. Edits need to survive recreation so the main screen reflects them.

Right now the Job 4 test opens StockEditActivity from MainLargeActivity, drags a row, checks and deletes one, and confirms the list reads "3/50 NMS: GOOG NMS: AAPL NYQ: IBM". Then it presses Back and expects RESULT_OK with the activity finishing. It never recreates the activity, so any changed-state flag or edited list held only in instance fields would go unnoticed if a configuration change dropped it. The activity probably needs to save that state in onSaveInstanceState and restore it in onCreate, or keep it somewhere that outlives the activity. I still need to look at how the activity stores it today and at the other files involved.

For the test, I keep the ActivityController that open returns instead of calling get() right away. After the delete I call controller.recreate() and continue with the new instance. Back must still give RESULT_OK and isFinishing, and the main screen must still reload. It would also help to assert the rows after recreation, so the pinned behaviour covers the order and the deletion as well as the result code.